The image caches use a project-local interface `x` with two overloaded methods, both named `a`. This hides which method reads and which writes. The app's ImageLoader subclasses then need an adapter to wrap that interface into Volley's own cache contract. The caches should speak Volley's image cache contract directly, so the code is readable and the extra indirection goes away.

Right now `LocalImageCache` implements `x`, with `a(String)` returning a bitmap from its `LruCache` and `a(String, Bitmap)` storing one. The project's `ImageLoader` constructor wraps any `x` in an anonymous `ImageCache` that forwards `getBitmap`/`putBitmap` to the two `a` overloads. The interface only duplicates Volley's `ImageLoader.ImageCache`, and overloading on arity makes every call site hard to read. I'll have `LocalImageCache` implement `com.android.volley.toolbox.ImageLoader.ImageCache` and rename its methods to `getBitmap` and `putBitmap`. Keeping `x` and just renaming its methods would still leave the adapter in place.

The same switch applies to `GlobalImageCache`. `af` stores an `ImageCache` and calls `getBitmap`/`putBitmap`. The `ImageLoader` constructor takes an `ImageCache` and passes it straight to `super`. `MainApplication` declares its cache variables with the new type and drops the `x` import. I still need to search for any other users of `x` before deleting it. A test should check that a bitmap put under a key comes back from `getBitmap` for that same key, and that an unknown key returns null.